Item placement animations in the lazy list are looked up by the item's content type instead of its key. Items that share a content type therefore pick up each other's animation state, or items get none at all. Each measured item should carry its own key and position offset, and animation state should be resolved per item key so that offsets animate for the right item.

Today LazyMeasuredItem stores an int `key` and an Object `contentType`. The placement code assigns `contentType` to `obj`, checks it with `r9.j_2.N(obj, "key")`, and uses it to look up `ItemAnimations` in `lazyItemsState.cache`. The cache is keyed by item key, and many items can share a content type. The lookup can then return another item's animations, or nothing, in which case the static offset is kept. The field naming itself is muddled, because the int called `key` does not behave like a key at all.

I'll make `key` an Object, drop `contentType`, and add an int `offset` as the first constructor parameter and field. The lookup then uses `key`, and I'll update the comment to match. I'm changing the constructor signature rather than just swapping the lookup variable, because every caller passes positional arguments and has to be adjusted: callers that passed `(index, key, contentType, ...)` now pass `(offset, index, key, ...)`. I still need to check each construction site, and any reader of `contentType`, so the arguments don't end up in the wrong slots.

The existing requirement still applies: `animations.items` must have at least as many entries as the placeables. A test should show that two items with the same content type but different keys each get their own animated offset, and that an item with no cache entry keeps its static offset.